A double tap currently makes the single-tap-confirmed recognizer fire after the second tap. The first tap is cancelled as expected, but the second tap then runs out the timeout on its own and gets confirmed. A double tap should produce no confirmed single tap at all.

On ACTION_DOWN the recognizer cancels any pending confirmJob and clears it. The comment there says a down during the wait turns the pending tap into the first half of a double tap. That part works. The problem comes on ACTION_UP. If there was only one pointer, nothing moved, and the press was shorter than longPressTimeout, the second tap is treated as a fresh candidate. It starts its own confirmation wait and eventually fires. Nothing remembers that this gesture began while an earlier tap was still waiting.

I'll record that in a flag, isSecondTap, set in ACTION_DOWN from `confirmJob?.isActive == true`. It has to be read before the cancel, since cancelling changes the state being checked. ACTION_UP then returns early when the flag is set. Because the flag is reassigned on every down, a third tap after the second one is a fresh candidate again. Tests should check that two quick taps confirm nothing and that a lone tap still confirms after the timeout.